On the newer commission screen, tapping the filter button as a coach with no classes doesn't open the filter page the way the older screen does. It should open the filter page regardless, so coaches without classes can still filter commissions.

In CommissionActivityV3, the getMyClassForCoach observer stores the classes with `it.data as List<ClassEntity>`. The filter launch then passes `classList as ArrayList<ClassEntity>`. When a coach has no classes, the data is probably null. A non-null cast of null throws, so the filter page never starts. Making classList non-null in every path would also work, but the filter page likely treats "no classes" as a valid state. So I'll keep null: I'll assign `it.data` directly, which is probably already typed as a nullable list, and cast to `ArrayList<ClassEntity>?` at the launch. If a non-ArrayList list ever arrives, that cast still needs a look.

The existing test covers CommissionActivity3, opened through the route. I'll add a matching test that builds CommissionActivityV3 from a plain Intent. It requests "/coach/grade", taps tvFilter, and asserts that the next started activity is CommissionFilterActivity.